The AudioPlayer error handler checks raw numbers (1, 100, -1004, -1007, -1010, -110) to decide which MediaPlayer errors count as fatal. Nobody can tell what these mean without looking them up. Make the check readable, with no change in behaviour.

The error callback in AudioPlayer compares `what` against 1 and 100. It compares `extra` against -1004, -1007, -1010, -110 and Integer.MIN_VALUE. A match sets `handled` to true. The comment above explains the outcome, but not which errors the numbers are. Those values are the framework's MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_SERVER_DIED, MEDIA_ERROR_IO, MEDIA_ERROR_MALFORMED, MEDIA_ERROR_UNSUPPORTED and MEDIA_ERROR_TIMED_OUT. I'll use those constants directly. They are compile-time constants, so they still work as switch case labels. Integer.MIN_VALUE has no MediaPlayer constant as far as I know, so it stays as it is. I'd rather not add a mapping table or helper, because the constants already document themselves.

The same cleanup fits elsewhere. The Calendar range checks become Calendar.YEAR..Calendar.MILLISECOND, and layout params use MATCH_PARENT instead of -1. Redundant (int) casts on colour literals go too. A test should pin down the set of error codes: each listed extra under what 1 or 100 ends up handled, and any other extra keeps its current path.